The coin page's holdings tab is coming into the build, but its unlock button does nothing useful yet because its click kind (21) sits in the file of kinds that wait. Tapping unlock should ask for the fingerprint and, on success, unlock the user's portfolios.

Right now kind 21 in this file casts the target to CoinHoldingsFragment and calls ActionListFactory.openWithdraw with the activity, portfolioKey and FragmentCallback2(this, 1). The method name is unclear, and the portfolioKey argument does not fit a fingerprint unlock. The working handler in ClickHandler.kt instead calls the biometric prompt with just the activity and FragmentCallback2(this, 1). Delivery 1 of that callback clears the unlock-required flag and broadcasts action_unlock_portfolios. That delivery also moves into the built FragmentCallback2.kt along with the click. Now that the holdings fragment and its binding are in the build, the kind can live next to the other working ones.

In this file I delete the case, leave a one-line pointer to ClickHandler.kt, and add 21 to the header's list of kinds that are there. The kind must stay in exactly one place. ClickHandler.kt's else branch throws for any kind it lacks, so the case has to exist there before it goes away here. A test should pin down three things. Clicking kind 21 on CoinHoldingsFragment opens the prompt. A successful authentication on delivery 1 clears the flag and sends the broadcast. No unknown-kind exception is thrown for 21.